Two tests open the complaint form and choose the driver (司机) as the complaint target. Each one repeats the same dialog-picking steps word for word. The tests should share a single way to make that choice. Then any change to how the dialog works only has to be fixed once.

ComplaintTest and FormRulesTest both pick the complaint target with the same inline sequence. Each one clicks cl_target and reads the rv_view RecyclerView from Host.dialog(). It waits up to 5000 ms for children and scrolls to position 2. Then it advances 50 ms, clicks the view holder at adapter position 2, and idles. Position 2 is the third row, which the tests expect to be 司机. ComplaintTest checks this through tv_obj. If the dialog's row order or timing changes, both copies have to change together. That kind of duplication drifts apart easily.

Desk already holds shared helpers for these UI tests, so I'll add a static driverTarget(Activity) there. I'll move the sequence into it unchanged. Desk needs an AppFlow import, and FormRulesTest no longer needs its RecyclerView import. The behaviour must stay identical, including the wait, the scroll and the idle. Then the existing tv_obj assertion and the "请选择投诉行程" refusal check in the callers still hold. Those checks are what pin down that the helper really selects the driver.